When a trip review is sent and the user leaves the screen before the reply arrives, the success path can crash. A server reply that is not JSON, such as an error page, leaves the loading animation spinning with no message. Both cases should end cleanly.

On success the handler calls getResources() on the fragment for the confirmation toast. If the fragment has been detached by then, that call probably throws, even though the toast itself only needs a context. The handler already holds context and activity, so I take the string from context instead.

The JSON onFailure already closes the gif and shows bir_hata_olustu2 when context is not null. A body that cannot be parsed as JSON probably goes to JsonHttpResponseHandler's String variant of onFailure, which this handler does not override, so nothing closes the gif or tells the user. I could copy the cleanup into a new override. Instead the String override passes the throwable on to the JSON onFailure, with a null JSONObject cast so the right overload is picked. That keeps one failure path. A test should give a non-JSON error body and check that the gif closes and the toast appears, and check that a success reply arriving after detach does not crash.